SplitResultPaywallCoroutine, like several sibling coroutine classes, is written against types with unclear short names such as eh.j_2, mh.n, ch.d_2, wh.D_2, Yg.A_2, dh.a_2 and nh.a_2.U. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda over a coroutine scope. Tools and IDE navigation don't help either. It should instead refer to the standard Kotlin coroutine and runtime types by their proper names. The paywall step it performs must stay exactly the same. That makes the class readable, easier to check and consistent with the other coroutine classes.

Today the class extends eh.j_2 and implements mh.n, takes a ch.d_2 continuation, and casts its first invoke argument to wh.D_2. It uses Yg.A_2.a as the completion value. In invokeSuspend it reads dh.a_2.COROUTINE_SUSPENDED into an unused local and calls nh.a_2.U on the incoming result. The body then calls UiHelper.runIfNotDestroyed with the stored activity and a new ActionDispatcher(25, activity, revenueCatModel). It returns Yg.A_2.a without ever suspending.

From how each one is used, those names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The super(2, continuation) call fits SuspendLambda, and invoke fits Function2. The problem is only legibility. I'll change the references to those fully qualified standard names and leave the logic alone. That keeps the body's behaviour unchanged: the fresh copy from create, the runIfNotDestroyed guard, the 25 passed to ActionDispatcher, and invoke returning Unit after running invokeSuspend.

I could also drop the unused coroutineSingletons local, but that would make this class diverge from its siblings in a pure renaming pass. It's clearer to keep the shape identical and tidy it later. I'm using fully qualified names inline rather than imports so each reference is unambiguous and matches how the sibling classes are written.

The same substitution applies to HideDialogCoroutine, ShowDialogCoroutine, PremiumCheckCoroutine and SaveContinuation. There, mh.a_2 becomes Function0 as well. Any other class still naming these short types needs a look, so the project doesn't mix both forms. A test should pin down three things. Invoking the coroutine with a scope and continuation returns Unit. It hands runIfNotDestroyed the same activity with an ActionDispatcher built from action 25, that activity and the model. A failed result passed to invokeSuspend is rethrown rather than swallowed. Compiling against the real kotlin and kotlinx.coroutines artifacts is itself the main check that the names resolve.